The golem inventory layout (one gun slot, then ammo slots) is written out as bare numbers in several places: the golem HUD renderer, the gun pickup goal, the gun capability and the auto-pickup mixin. Only the inventory capability itself uses named slot positions. If the layout ever changes, these copies can silently drift apart. Then the HUD, pickup logic and firing would disagree about where the gun and ammo live. Please make every consumer follow the inventory's own definition of the layout, and clear out small leftovers like redundant casts and unused locals, without changing behaviour.

Right now GolemHudRender reads the gun with getStackInSlot(0) and loops over ammo starting at 1. It sums the counts for the label and sizes the icon row as getSlots() minus 1 before centering it. GolemPickUpGunGoal uses the same literal 0 and 1, and GolemGunCapability.getGun and the mixin use the literal 0. GolemInventoryCapability, though, already loops from its own AMMO_START. So the layout is defined in one place and restated by hand everywhere else. I'll route every slot access through the capability's constants: a gun slot constant next to AMMO_START, which I add if it isn't there yet. I'd rather do that than build accessor methods on the handler, because callers work on a plain IItemHandler from the Forge capability and only need the indices. The icon count should become getSlots() minus AMMO_START, so the centering keeps matching the loop bounds if the layout changes.

Along the way I'm fixing a few things. The renderer's explicit cast to IronGolem is redundant, since the event's entity is already typed as IronGolem. I'm keeping the instanceof guard, though, because the comment notes the event fires for every living entity whatever its type parameter says. The mixin has an unused currentStack local to drop. IronGolemEventHandler can use a pattern-matching instanceof. The fully qualified TACZTurrets calls in the registries can be shortened. The capability's temporary copy variable can be inlined.

Behaviour should stay identical, which I still need to confirm: the comments describe slot 0 as the gun and slots 1 and up as ammo, so AMMO_START is probably 1. Tests should pin down a few things. The HUD label shows the gun name plus the summed ammo, and with no gun nothing is drawn. A handler holding only the gun slot yields a count of 0 and no icons. Pickup still fills ammo slots in order and only takes a gun into an empty gun slot.